Every test that talks over the IM repeats the same setup. Each one declares its own static Broker, starts it on port 0 in a @BeforeClass and stops it in an @AfterClass. AnimalParkResultDialogTest, LiveChatTest, LivePkTest, RedPackDialogTest and others all carry this copy. The broker lifecycle should live in one place, so that each IM test only says it needs a broker and a fix to startup or teardown is made once.

At present AnimalParkResultDialogTest extends AppTest and holds a private static Broker. It creates it with new Broker(0) before the class and calls broker.stop() after it. That is the same block as in LiveChatTest, LiveForbidTest, LiveVideoViewTest, LivePkTest, RedPackDialogTest, GuestLiveDialogTest and LudoViewerTest. In GuestLiveDialogTest the block even sits partway down the class. I could pull it into a JUnit rule, but the broker must outlive every test in the class, so that would need a static ClassRule. A small abstract base in the host package that extends AppTest is simpler and fits how these classes already inherit.

I'll write BrokerTest with a protected static broker and the same start and stop methods. Each test class then extends it and drops its own imports and fields. The field has to be protected, not private, so that the subclasses still reach it. JUnit runs a superclass's @BeforeClass before the subclass's, so the broker is up before anything in a test class runs. The @After unpauseFrames hook here stays as it is. No new test is needed: the existing IM tests passing unchanged is the check.